The from-start UI tests open a class's tab (classwork, class info, and the like) by opening the rooms menu and tapping the tab's feature row. No view of the app opens that menu this way. The tests also have to seed a stored session just so the rooms profile with its feature list loads at start. That couples every tab test to the menu's feature rows and to the service's session store. Tests should instead reach a class's tab the way the class's own tabs do, and name the tab by its tab kind, not by a feature string.

Right now `openTab(feature: Int, destinationId: Int)` in the `RoomsFromStart` base calls `activity.mainViewModel.openVelvoRio()`. It then finds the shown `VelvoRioFragment` and taps the row in `rvVelvoRioClassFeatureSelector` whose text matches `activity.getString(feature)`, and waits for the destination. Because those feature rows come from her rooms profile, the companion setup adds a "sessions" record to `StandIn.current!!.store`, with a `user_id` and the same `access_token` as the stored `user_token`, so that profile loads. The comment on `openClass` also has to explain that the menu is being opened in a way the app never uses. So the helper exercises a path that is not the real one, and it depends on string resources for feature labels.

The app already has a way to switch tabs: `mainViewModel.openTab(TabType)` taking `app.main.tasks.TabType`. I'll make the helper take a `TabType` and call that, then keep the same `idleUntil { destination() == destinationId }` wait. That follows how the class tabs navigate. An alternative is tapping the actual tab bar view, but which view that is still needs a look, and the view-model entry point is what the tabs themselves call. Once the menu is no longer used for tabs, the sessions seed and the `JsonObject` import go. `openClass` still picks a class in the rooms menu, so the `VelvoRioFragment` import probably stays for that; I should check. I also need to confirm the class list in the menu does not itself depend on the profile the seed was loading.

Callers change from `R.string.feature_classwork` to `TabType.CLASSWORK` and from `R.string.feature_class_info` to `TabType.CLASS_INFO`. That covers `AssignmentsFromStartTest` and `ClassFromStartTest`, each importing `TabType`. The existing tests should still pin down that each tab lands on its fragment id (`classworkListFragment`, `classInfoFragment`) and shows the expected rows after `openClass()`.